The DFU helper's public listener setter is named setmDfuProgressListener. The stray "m" prefix makes it look like a field accessor. It should be setDfuProgressListener, and callers such as the upgrade-version fragment should use the new name. The rest of the class has the same kind of noise. Parameters are named like member fields (mContext, mDeviceZipFilePath), raw literals stand in for the Android constants they mean, and locals only re-alias fields. Update behaviour must not change: toast on a missing zip, the initiator settings, and the pause, abort and dispose rules.

The class holds two instance fields. `starter` is the DfuServiceInitiator, and `serviceController` is the controller returned when the update starts. `startUpdate` has three steps. If the zip path is null, it shows a toast using the raw duration 0 and returns without touching either field. Otherwise it creates the notification channel, builds the initiator into a local called `dissBandName`, copies that to `starter`, and then chains the scan timeout, retries, receipt settings, reboot time, foreground flag and zip path before calling `start`. `pauseDevice`, `abortDevice` and `dispose` each copy `serviceController` into a local before the null check. `isDfuServiceRunning` looks up the activity manager with the string "activity".

Nothing is functionally broken. The problem is readability and the public surface. `setmDfuProgressListener` leaks a member-naming convention into an API name. The m-prefixed parameters make method arguments read like fields. The `dissBandName` name is unclear and says nothing about what the object is. The literal 0 and "activity" hide their meaning, while Toast.LENGTH_SHORT and Context.ACTIVITY_SERVICE say it directly and hold the same values. The doc comment on `startUpdate` also spells out "duration 0", which becomes redundant once the constant is used.

I will rename the setter to `setDfuProgressListener` rather than keep the old name as a deprecated alias. The method is a thin pass-through to `DfuServiceListenerHelper.registerProgressListener`, and the caller I know of is the upgrade fragment's `onViewCreated`, which I will update in the same change. Any other callers of the old name still need a search across the project before I drop it. In `startUpdate` I will assign the new initiator straight to `this.starter` and chain from that field, so the intermediate local goes away. Every builder setting and its value stays exactly as it is. So does the order: channel creation first, then the initiator, then `start` with DfuService.

For the pause, abort and dispose paths I will drop the local copies and read `this.serviceController` directly. The one subtle point is that the field is now read twice, once in the null check and once in the call. If another thread could clear it in between, the local copy would have been the safer form. These calls and `dispose` probably all run on the main thread from fragment lifecycle and click handlers, so the double read should not matter, but it is worth confirming. The guard logic stays the same. Pause and abort act only when the service is running and a controller exists. `dispose` still unregisters the listener first, aborts and stops the service when it is running, and then clears both references.

The null-path rule must survive. When `zipFilePath` is null the method returns before the channel or the initiator is touched, so the previous `starter` and `serviceController` remain. The "abortDevice" log line stays. The doc comments keep their meaning: I will only trim the explicit duration from the `startUpdate` comment.

A test should pin down four things. A null path shows a short toast and leaves the existing controller in place. A non-null path produces a controller through the configured initiator. `pauseDevice` and `abortDevice` do nothing when no update was started through this instance, or after `dispose`. Registering and unregistering through the renamed setter and `dispose` still reaches DfuServiceListenerHelper, so the fragment keeps receiving progress callbacks.